The food library test covers searching for 苹果, opening its detail page and the sugar-compute help, but it leaves several visible behaviours unchecked. It never checks that a search matching nothing says "没有找到相关内容". It never checks that the detail page scrolls so the food's name and the recommend point can both be seen. It never checks that a word searched before comes back as a recent word that searches again. Each of these could break unnoticed. The test should cover all three from the user's side, as the drug and knowledge search tests are starting to do.

Today the test opens the search from the library with `effectLayoutSearch`. It sets 苹果 through the `SearchBar`'s text field and waits for one row in `mRecyclerViewFoodSearch`. It then goes on to the detail page and ends once the sugar-compute help screen shows "什么是糖类计算法？". It never types a word that matches nothing. It never looks at whether the detail layout lets the user reach the recommend point at its end. It never goes back to see whether search history works. The drug encyclopedia and knowledge search tests are getting the same "没有找到相关内容" checks, so the food search should match them.

I'll add the empty-result case before the 苹果 search. I type 榴莲 into `edit_keyword` and assert that the texts under `mLayoutSearchResult` include "没有找到相关内容". I assert this straight after typing, with no `waitFor`. That only holds if the empty state appears without delay, so I should confirm that, or wrap the check in `waitFor` if the search is asynchronous.

For the scrolling, I ask `mEffectBtnRecommendPoint` to bring its own rectangle on screen with `requestRectangleOnScreen` and let the driver idle. Then I check that both it and `mTextFoodName` fall inside a rectangle the size of `screen`, which the test already has in scope. I also require the point's width to be above zero. A collapsed view would sit inside any rectangle and make the check empty.

`ChatActivityTest` already has an `onScreen` helper for a view's on-screen bounds, and a `clickText` that taps a view by its text. I'll reuse both rather than write a third copy in this file. That couples the tests a little, but it keeps one definition of "on screen". If more tests come to need these helpers, moving them into `AppDriver` is probably worth a later look.

For history, I leave the detail page and the search with `ll_nav_left` and open a new search from the library. The recent-search block probably appears only once the field has focus, as it would under a real finger. So I call `requestFocus` on `edit_keyword` first. Then I tap 苹果 inside `mLayoutRecentlySearch`.

The test should pin down two things. The row count returns to one. The results under `mLayoutSearchResult` name 苹果. This proves the recent word both was stored and actually triggers a search, rather than just filling the field. No production code changes here. Only the test grows, along with its imports for `Rect`, `View` and `ChatActivityTest`.